The grab-red-packet screen leaks resources. It builds a fresh Volley request queue and image loader every time its setup code runs, and it never stops them when the activity closes. Background network threads pile up as users open and leave the screen. The queue should be created once per activity instance and shut down when the activity is destroyed.

In GrabRedPacketActivity, the setup code that fills remarkView and amountView also calls Volley.newRequestQueue(mContext) and wraps the queue in a new ImageLoader backed by BankApp's image cache. Each Volley queue starts its own cache and network dispatcher threads. If this setup runs again on the same instance, the earlier queue is orphaned and its threads keep running. Nothing stops the queue on destroy, so every visit to the screen leaves threads behind, and they probably keep the context alive too.

I want to guard the creation with a requestQueue null check, so repeated setup reuses the existing queue and loader. I also want to override onDestroy to call requestQueue.stop() before super.onDestroy(), with its own null check in case the activity dies before setup ran. I'm keeping a per-activity queue rather than moving to an app-wide one, because other parts of the app may rely on the current setup and that needs a look first. A test should confirm that running setup twice keeps the same queue, and that the queue's dispatchers are stopped after the activity is destroyed.